The two DIY homework screens, the list screen and the detail screen, still show a paper's attached files through an older adapter called FileAdapter and fill it with an opaquely named method, b. CheckContentAdapter already shows the same files through FileListAdapter. Because the file strip is rendered by two different adapters, its display and click handling can drift apart between screens. The DIY homework screens should use the same file-list adapter with a readable way of setting the list, while showing the same files and reacting to taps as they do now.

DiyHomeworkDetailActivity keeps a nullable FileAdapter field, creates it in initRecyclerView, and fills it by calling b with homeworkPaper?.homeworkPaperFiles. That value may be null, and a comment says the null is passed through as is. The nested DetailFileItemClickListener also takes a FileAdapter. DiyHomeworkActivity follows the same pattern, and CheckContentAdapter already builds a FileListAdapter but still fills it through b. The name b says nothing about what it does, and two file adapters mean two rendering paths for one kind of data.

I'm switching the import, the field type, the constructor call and the listener's constructor parameter type over to FileListAdapter, and filling it with setList instead of b. A shim that keeps FileAdapter around and forwards to the other adapter would leave the duplication in place, so I'd rather change the types outright. The listener parameter has to change along with the field, or the call site that passes fileAdapter won't compile. DiyHomeworkActivity and CheckContentAdapter get the same edit, and I still need to look for any other caller of FileAdapter or b before FileAdapter can go.

The edge case is the null list. The detail screen passes null when the paper or its files are missing, so I need to confirm that FileListAdapter.setList accepts null and clears or empties the list without throwing. CheckContentAdapter copies into a fresh ArrayList, so its copy behaviour should stay the same. A test should check that a paper with files shows them in order, that a null paper or null file list gives an empty strip without a crash, and that tapping an item still reaches the click listener with the right position.